SmokeParticle's life-progress calculation in both the colour and update paths is cluttered with explicit float casts that add noise and may draw redundant-cast warnings. The code should read more simply while keeping particle colour and speed behaviour exactly as it is today.

Today both computeColor and update compute progress as ((float)age + partialTicks) / (float)maxAge. Since partialTicks is already a float, age + partialTicks is promoted to float with or without a cast, and dividing that float by maxAge promotes maxAge too. Whether age and maxAge are ints or have become floats elsewhere, the casts change nothing, so I can drop them. I considered keeping them as a guard against integer division, but that risk cannot arise here because the left operand is always float. A maxAge of zero still gives infinity or NaN exactly as before, and the existing progress < 0.0F check in computeColor stays as it is.

Other particle classes probably repeat the same cast pattern and are worth tidying the same way, but they need a look first. A test should pin down that progress values stay the same. For example, halfway through life progress should be 0.5, so speed should still be 0.75 of baseSpeed, and the colours at the start and end of life should stay the same.